The year-list response handling only serves the classroom curriculum screen, which shows the years as tags. A keyword screen backed by the year-list repository needs the same year data delivered as keywords. Both screens should get the year list from their own source, and the curriculum screen's tags must keep working as before.

Right now YearCallback holds a ClassRoomApi owner and a CurriculumListView listener. In onBusinessSuccess it parses the response into a YearBean with Gson and passes getData() to showTags. Any parsing exception is caught and dropped, and onRequestFailed does nothing. So the year response can only ever reach the curriculum list, and the keyword view has no way to receive it.

I'll repoint YearCallback at YearListRepository and KeywordView, so it calls showKeywords with the parsed data. I'll also rename the fields and parameters to readable names. The curriculum path still needs its own handler, so that wiring moves into a separate callback class with the same parse-and-showTags body. The ClassRoomApi call sites need a look so they construct that class, not YearCallback. I could make one callback that accepts either view, but each owner has its own view interface, and the other single-purpose callbacks in this package follow the one-owner, one-view pattern. I'll keep failure handling the same: errors stay ignored and bad JSON is swallowed. A test should check that a valid year response reaches showKeywords with the bean's data. It should also check that a malformed body makes no call and does not throw.